The scan screen's code, like several other classes, is cluttered with casts that do nothing: the binding's toolbar, scanner frame, tip text, tip switch and tip layout are cast to the types they are already declared as before each use. Other places cast int values to int or a view lookup to View. The casts make the code noisier and hide what is actually going on. They should be cleaned up across the codebase so the code reads plainly, with no change in behaviour.

In this activity, after building the LayoutBinding from root, scannerFrame, tipLayout, tipSwitch, toolbar and tipText, the code wraps each binding field in a cast before using it. The toolbar is cast to Toolbar for setSupportActionBar, scannerFrame to FrameLayout before addView, tipText to AppCompatTextView before setting compound drawables, tipSwitch to SwitchCompat for setChecked and isChecked, and tipLayout to LinearLayout for setVisibility. The casts are redundant only if the binding fields already carry those exact types, so I need to check the LayoutBinding field declarations first. If any field is declared more loosely, for example as View, dropping its cast breaks the build, and that field would need its declared type tightened.

Assuming the types match, removing the casts changes nothing at runtime. A cast to a type the compiler already knows is a no-op, so the same methods run on the same objects. I am not narrowing or changing any field types here, only deleting casts. The same cleanup fits elsewhere: WebViewActivity casting binding.webView to WebView, CompatHelper casting int parameters to int, and ConstraintHelperView casting the result of getViewById to View. Once the casts go, some imports, such as Toolbar, FrameLayout and LinearLayout, may become unused and can be dropped if nothing else in the file uses them.

There is no new behaviour to test. The real check is that everything compiles. After that, a quick pass through the scanner screen should confirm the toolbar, the tip switch state and the tip visibility all behave as before.